The heart-rate device detail bean that recorded-course playback hands to the device layer is moving to property names that match the device data it describes (product, model, protocol, control ranges and so on), instead of the older, loosely fitting names. The recorded-course device mapper still fills the bean through the old names, so it no longer lines up with the bean and the build breaks. The mapper must fill the bean through its new names and keep every value in the same place, so recorded heart-rate courses still drive the device as they do today.

Right now the mapper turns a recorded-course device detail into a HeartDeviceUserRelDetailBean using named arguments from the old bean. Those names were confusing: parentId went into parentId, communicationProtocol into collectionCompletionProtocol, equipmentInfoId into equipmentId, the TSL block was productModelTslBO with fields like resistanceControl and minimumResistance, typeName into typeName, productType into typeKey, and the gated heart-rate flag into isAdvancedControlSupported. Each power mapping was built with level, visibleValue and targetEffort. The bean's properties are being renamed, so none of these named arguments resolve any more.

The fix is to rename the arguments and change no values. parentId now goes to productId, communicationProtocol to communicationProtocol, equipmentInfoId to modelId, the TSL block to productModelTsl with isClean, isElectromagneticControl, controlResistance/Speed/Slope and min/max fields, typeName to productName, productType to productType, and the heart-rate flag to isHeartRateControl, still passed through HeartRateControlGate.allowsHeartRateControl. Power mappings use controlType, productValue and modelValue, with the constant 5 kept and resistance and power still turned into strings. I don't want to add a conversion layer or keep old aliases on the bean. Renaming at the one construction site keeps the mapping easy to read and lets the compiler catch every missed field. Note that detail.modelId still goes to deviceId while detail.equipmentInfoId now goes to a field named modelId. That crossing is easy to get wrong, so I need to double-check it.

Other call sites have to follow. The heart-rate section mapper builds segment objects with renamed fields (sustainTime, minSpeed/maxSpeed, minResistance/maxResistance, minGradient/maxGradient, sort), and its speed clamp now calls toDouble on the device's minSpeed and maxSpeed. The speed fields are probably no longer Double. The comment above the constructor still names the old targets (equipmentId, typeKey) and needs a look so it doesn't mislead.

A test should map a detail with a distinct value in every field and check that each one lands in its intended property. It matters most for productId, deviceId versus modelId, productName and productType. It should also check that an empty resistancePowerMappings list gives an empty powerControlMappings, and that the heart-rate flag still follows the gate.